When a sibling station is selected in the player view, stray controls stay visible. The live-playback icon stays on screen, and a buffering event pops up the progress spinner over the sibling layout. Both should stay hidden outside the mini player state, so the sibling view is clean.

Switching to State.SELECTED_SIBLING hides the progress bar, the play/pause icon, the current title and the artist, and shows the station logo. But playLiveIcon is left in whatever visibility it had, so it can linger over the sibling layout. The fix is to hide it alongside playPauseIcon there. The other problem is in the playback-state switch. The BUFFERING case calls showProgressBar() unconditionally, so a buffering update arriving while a sibling is selected brings the spinner back after the state change hid it.

I could hide the spinner again when entering the sibling state, but that loses to any later buffering event. So I gate the call on State.MINI == state, so only the mini player shows it. Per the comment, showPlay, showPause or showStop hide the spinner again, so skipping it in other states should leave nothing stuck. Whether any other state than MINI should show the spinner still needs a look. A test should select a sibling, fire BUFFERING, and assert that the spinner and the live icon both stay hidden, while the mini state still shows the spinner.